The Drive backup-and-restore test repeats the same five-step sequence three times to trigger a restore from the data transfer menu: open the overflow item, pick the restore entry, reset toasts, confirm the dialog, then wait for a message. Each copy differs only in the expected message. The duplication makes the test long and easy to break when the restore flow changes, because every copy needs the same edit. I want the restore step expressed once, so that each call site only states the message it expects.

In BackupAndServicesTest, the Drive scenario triggers a restore three times. Each time it calls overflow with R.string.action_data_transfer, then pick(1), ShadowToast.reset(), ok(), and finally await with the expected text. The three expected texts are the localized msg_recovery_ng string, "No backup data found", and "Restore data". There is already a driveMenu helper that wraps overflow, pick(which) and await for the backup path. Restore has an extra confirmation step, so driveMenu does not fit it directly.

I'm adding a private static driveRestore(MainActivity, String) helper next to driveMenu. It keeps the exact ordering: overflow, pick(1), ShadowToast.reset(), ok(), await(toast). The ordering matters. The reset comes after pick and before ok, while in driveMenu it comes before pick. If I folded this into driveMenu with a confirm flag, that difference would be hidden or changed, and a stale toast could satisfy or break the await. A dedicated helper keeps both sequences as they are today. I'm also keeping pick(1) hardcoded, since restore is always the second entry in the transfer dialog. It throws InterruptedException, matching await.

Nothing outside this test file needs to change. Behavior should be identical, so the existing assertions are the check. Before the first restore, no account is registered and msg_recovery_ng is expected. After the dummy "Other" files are created, "No backup data found" is expected. After the late folder is added, "Restore data" is expected, followed by checks that "Late" is gone and "Kept" remains. These should all still pass unchanged. No new test is needed, because this only tidies existing coverage.